When a function call's argument lines have several defects, such as a wrong indentation on one line and a misplaced closing parenthesis on another, the data saved with each defect can bleed into the next. Then the fixer works from stale or mixed information. Each reported defect should carry only its own data, and should record the function call node it belongs to, so fixes apply to the right place.

In FunctionParamAlignVisitor, the three defect sites all call context.add(...) on a shared context variable before saveDefectInstance. These are the plain indentation mismatch (argCol against notSpacePos + 4), the mismatch that allows either indentation or alignment with firstParamCol, and the missing ')' after the last parameter. The same context object is reused across sites and probably across arguments. So a PARENTHESIS defect saved after an INDENT defect still holds the old inBinaryExpOrFuncCall and binaryExprOrFuncCallParent entries. Also, if saveDefectInstance keeps a reference instead of copying, later add calls would overwrite "defectType" on contexts already saved. Nothing in the context ties the defect to the call expression either. The only link is defectLineToNodeMap, keyed by line.

I'll create a fresh Context right before filling it at each of the three sites, and add "FunctionCallNode" mapped to exp. That's simpler and less fragile than clearing a shared instance. The line map stays as it is. Still to check: whether the fixer side reads "FunctionCallNode", and whether anything relied on the old accumulated keys. A test should feed one call that has both an indentation defect and a missing-parenthesis defect. It should assert that each saved context has the right defectType and the call node, and that the parenthesis defect carries no binary-expression entries.